In several fragments that open the comment screen, the local variable holding the new CircleLayout1Fragment_tabs_Comment_layout1 is spelled `mcCircleLayout1Fragment_tabs_Comment_layout1`. The stray "c" looks like a typo and breaks the usual `m` prefix naming. It should read consistently, with no change in behaviour.

In CircleLayout1ShowOtherUserFragment, when commenting is allowed, the code builds a bundle with "announce", "title" and a null "commentId". It then creates a CircleLayout1Fragment_tabs_Comment_layout1 and sets its fragmentInfo customize tab id. It attaches the bundle and pushes the fragment via navigationFragment.pushNext. The local is named `mcCircleLayout1Fragment_tabs_Comment_layout1`, and the extra "c" is just a slip. The same spelling appears in the matching blocks of CircleLayout1UserHomeFragment and a couple of other fragments. I'll rename it to `mCircleLayout1Fragment_tabs_Comment_layout1` in all of them so the copies stay in step.

The name is a method-local variable, so the rename can't reach anything outside each block. I only need to update every use inside the block: the declaration, the fragmentInfo call, setArguments and the pushNext argument. I could drop the prefix entirely, since it's a local rather than a field. But `m` matches what the surrounding code uses, and a minimal rename keeps the change obviously safe. Nothing needs a new test; the project compiling and the comment screen still opening as before is enough.